The share flow's authorization callback copies bodyText into a throwaway local before uploading, and the upload listener copies its Integer argument into another local. These aliases add noise and suggest a purpose they do not serve. Clean them up without changing sharing behaviour.

In onComplete, the code copies bodyText into a final local named message and then uses it once, in the uploadImageAsync call a few lines later. Between the copy and the call, only the bitmap is chosen from selectedScreen, and nothing there touches bodyText. Java passes the string reference by value, so uploadImageAsync receives the same text whether I pass message or bodyText. A later reset of the field to "" cannot reach the argument already passed. The alias does nothing, so I pass bodyText directly. In UploadImageListener.onExecute, the parameter t is immediately copied into status. Renaming the parameter to status removes that copy, and the logging and dismissal that follow stay the same.

The sibling Kalma detail activities use the same pattern, sometimes with comments that give the copy a meaning it does not have. They get the same cleanup so the classes stay consistent. A test should check that the text present when authorization completes is what gets uploaded, and that the status value is logged unchanged.